The video split screen's binding still uses names left over from an unrelated contact/status layout. The picture you tap to pick a video is called avatarImage, the thumbnail is iconImage, the split control is callButton, and the instruction text is titleText. The view model has getSaveVisibility and getCallVisibility. Tests and comments repeat these names, so anyone reading the code has to translate "call" into "split" and "avatar" into "picker". I want these fields, getters and comments renamed to match what each view actually does on this screen, with no change in behaviour, and the tests updated to match.

ContactBinding declares avatarImage, titleText, callButton and iconImage, and its constructor takes positional parameters with generic names such as imageView3, imageButton5 and imageButton7. Its class comment even has to warn that imageButton5 and imageButton7 are Buttons. StatusDetailBinding passes the views in through that constructor, clears their tags, and attaches PositionClickListener ids 1, 2 and 3. Its comments describe those ids as the save icon, the call button and the share button. The change handlers are onChangeUiState and onChangeStatusData, with capitalised parameters named UiState and StatusData. On VideoSplitViewModel, getSaveVisibility always returns VISIBLE for the picture's tap area, and getCallVisibility returns statusItem's visibility for the split control. The names are simply wrong for this screen, and that makes the wiring hard to check.

The constructor's arguments come in same-typed pairs, so a swapped pair still compiles. Giving the parameters role names (adTop, adBottom, pickImage, instructionsText, splitButton, videoImage, shareButton) is the main protection here. With those names, a mismatch between a parameter and the field it fills is visible when reading the code. I'm renaming in place rather than adding aliases or wrapper accessors. Aliases would keep both vocabularies alive, and the point is to have only one. The class names ContactBinding and StatusDetailBinding are odd too, but renaming them touches more call sites, so I'll leave them for now.

I have to keep the behaviour exactly as it is. The bindings array indices, the PositionClickListener ids (mCallback1 gets 2, mCallback2 gets 3, mCallback3 gets 1), and the dirty-flag bits all stay as they are. The numeric property ids passed to notifyPropertyChanged (13, 12, 16) also stay the same. Only the comment next to them changes from "call" to "split". Renaming getSaveVisibility and getCallVisibility is the risky part. Data binding expressions probably refer to these properties by name, so any layout XML and generated code that uses them still needs a look. I also need to check that the numeric ids still map to the same properties afterwards. In onChangeUiState and setUiState, the lowercase parameter names only fix Java style.

Every reference has to move together: the abstract binding, the concrete binding, the view model, any layout XML, and the tests. The activity or fragment that reads these fields probably needs the same renames. I'll search the project for avatarImage, callButton, iconImage and titleText to find them.

VideoSplitTest needs no new assertions, only renamed references. tapPicture should click pickImage and still expect ACTION_PICK. After a successful pick, videoImage's drawable should be a new one and splitButton should be VISIBLE. Clicking splitButton should still produce the parts under AlveDex/Videos/clip, and a failure should still show the error toast. When the pick is cancelled, or the media store has no row for the picked video, videoImage's drawable should stay the same and splitButton should stay GONE. If all of these still pass, the renames are wired correctly.